Several identifiers in the Android app are misspelled: setLisener, showLoaing, WhoTachMe, faiure, protrait, phonoType, getDataPick and others. The misspellings make the code harder to read and search, and they invite copying the same typos into new code. The names should be spelled correctly everywhere, with the app's behaviour unchanged.

MainFragment calls a private setLisener() that wires view_failure to the fragment's click handler. It also defines a public showLoaing(ListView, ProgressBar, View) that hides the list, shows the progress bar and hides the failure view. Both work, but their names are misspelled. The same showLoaing spelling appears in MsgFragment and in BaseActivity, and activities such as MyActionActivity and StarDetailActivity call it. I am renaming these identifiers, not adding correctly spelled copies next to the old ones. Keeping two names would leave the typos in use and split future callers between them.

Because this is a rename, every declaration and every call site has to move together, or the build breaks. In MainFragment that means onCreateView's call to setListener, and the showLoading call in the branch that runs when there is no cached data. Elsewhere it covers BaseActivity's showLoading, the subclasses that call it through super, the WhoTouchMe entity class and its imports, and the failure parameter names. Any remaining caller of showLoaing or user of WhoTachMe still needs a search to confirm it is gone. There is no runtime behaviour to test here. A clean compile and a quick check that the loading, success and failure states still toggle visibility the same way are enough.